The list screens are hard to maintain because activities sharing one base activity call its helpers under different names. One screen "starts loading", another "starts a request". Params are built through getRequest in some places and buildParams in others. The signed-in user's identity is read through getApiTag/getUserName in some places and getSessionId or getCurrentType/fetchValue in others. The years question list in particular uses a naming set that no longer matches the rest. I want every screen, this one included, to show the spinner, build request params and read the member identity and token through one shared set of names. Request contents and screen behaviour should stay exactly as they are.

Today this activity's requestData, loadMore and refreshData each call startLoading and prepareRequest. Each then builds its RequestParams through getRequest, passing requestAction or the literal "tasks", and adds listtype "byyears", year and tasktype. In onCreate it fills apiTag and userName from getApiTag and getUserName before reading the year extra. Sibling screens reach the same base helpers under yet other names: beforeRequest, startRequest, buildParams, getCurrentType, fetchValue, getSessionId. There is no single vocabulary, so each screen has to be read on its own terms.

I'm moving this screen onto the names the other activities are converging on. That means showLoading for the spinner, createParams for the params builder, getMemberId for the identity, and getUserToken for the token. I'm not keeping aliases on the base class. Aliases would leave two ways to say the same thing, which is exactly the confusion I'm trying to remove. So every call site has to move together: the writing variant of this screen, BankTask1Activity, ExamCityActivity, ExamTimeActivity, QRActivity, and probably more. I still need to check that getMemberId and getUserToken return the same values that getApiTag and getUserName did. If they differ, the requests would quietly send different credentials. I'm leaving the fields apiTag and userName named as they are here. Their names no longer match what feeds them, so renaming them is worth a follow-up.

The request bodies must not change. Each method should still set "byyears", the year (an empty string when the extra is missing), tasktype, and the same action: requestAction on first load, "tasks" for loadMore and refresh. A test should capture the params for each path and compare them with the current keys and values. It should also confirm the loading indicator still appears before each request, and that refresh still clears displayedItems and switches the list to pull-up mode.